The profile screen doesn't compile against the project's real dependencies. It relies on helper classes and unclear identifiers that the build can't resolve: a permission checker and requester, a JSON mapper, a status-bar helper, a ViewPager listener type with one-letter methods, and a pager adapter base class named y_2. I want the screen to build and behave as intended using the standard AndroidX, ViewPager and Gson APIs the rest of the app already uses. The permission prompt, stored-login parsing, response handling and tab-to-bottom-menu syncing should all keep working.

Right now ProfileActivity does four things through unresolvable helpers. It checks and requests storage permissions through PermissionCheck.check and PermissionRequest.request. It parses the stored "data" preference and network responses with new JsonMapper().fromJson(..., new XType().type). It calls StatusBarHelper.apply() when SDK_INT is at least 30. It wires its pager with box_pager_.b(new ViewPager.h_2() { a, b, c }), and its adapter extends y_2. None of these names match the AndroidX or Gson APIs the project actually depends on, so the file can't build, and it's unclear from the names alone what some of them are meant to be.

The fix is to map each one onto its standard counterpart. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. I keep request code 1000 because onRequestPermissionsResult keys on it to run initializeLogic on a grant below API 33. JSON parsing becomes new Gson().fromJson. The type holders UserTokenType, UserMapType and ResponseMapType are probably TypeToken subclasses, so the type is obtained with getType() instead of a .type field. I should confirm those classes really extend TypeToken before relying on that. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The adapter base becomes FragmentPagerAdapter.

I map onto these specific APIs, rather than writing small local replacements for the missing helpers, because sibling files already use ContextCompat, ActivityCompat and Gson. StatsUserFragment gets the same Gson treatment in the same sweep. Recreating a private JsonMapper or PermissionCheck would just be a thin wrapper around these calls and would add another layer to maintain.

The listener mapping needs care. The old a(int) is the one that checks the bottom-navigation item, so it becomes onPageSelected. The old b(int, float) only had two parameters, but onPageScrolled needs a third int for the pixel offset. c(int) becomes onPageScrollStateChanged. Only onPageSelected has a body, and it still relies on menu item indexes matching pager positions. FragmentFragmentAdapter must satisfy FragmentPagerAdapter's constructor and abstract methods (getItem, getCount); its existing overrides probably fit, but I need to check the super call and any method names that used the old base.

Dropping the StatusBarHelper call is a visible behaviour question. On API 30 and above, the status bar no longer gets whatever that helper applied. StatsUserFragment drops the same call, so I'm treating it consistently. Still, the theme or edge-to-edge setup is worth checking afterwards to see whether the bar looks right. The Gson swap also means numbers in the stored map come back as doubles. The parsing code that reads "verify" or counts should already cope, since the surrounding code converts through toString and, in the fragment, Double.parseDouble. A parse failure or missing key still lands in the existing catch paths.

A test should pin down four things. The activity compiles and launches. Without storage permission it prompts with request code 1000. With permission granted it goes straight to initializeLogic. Swiping the pager checks the matching bottom-menu item. Stored "data" JSON containing a "token", "name", "avatar" and "verify" is parsed by Gson into the expected values. A response with a "message" key is handled the same way as before.